The seven-day front-line table has three problems. The day count between two dates comes out one short when a daylight-saving change shortens the span by an hour, so date ranges and labels drift. When the network request or parsing fails, the screen does not show what went wrong. It falls through to drawing the chart and ends with a generic message or nothing useful. The table adapter is also built and attached at the wrong point during table construction. The wanted outcome is a correct day count across DST, a visible error message on failure, and the table populated once from the full data.

Right now printDifference divides the millisecond difference by daysInMilli using integer division. The existing comment already admits the flaw: a span that crosses a spring-forward boundary is an hour short of whole days, so it truncates to one day less. Rounding the quotient as a double with Math.round fixes this in both directions, since an extra hour rounds back down as well. Negative differences still come out negative, and the Jan 1 to Mar 1 example still gives 59. I'll update the doc comment to say "rounded to the nearest whole day" in place of the truncation wording. The unused remainder computation can stay as it is.

In the AsyncTask, onPostExecute ignores the errorMessage it receives and always calls showChart. The current comment shows that this only works by accident: showChart's length check on a null frontlinearray throws, its catch logs it, and the spinner is dismissed there. I want a non-empty errorMessage to go straight into txt and dismiss progress, so the user sees the real reason, and showChart to run only on success. I'm branching on length() > 0, so this depends on doInBackground returning an empty string, not null, on success. That still needs a look, because a null would throw here.

The third fix is about brace placement. The FronLineDataAdapter is created and set on tblheader before one closing brace. That brace probably ends the row-building loop or block, so the adapter is rebuilt and reset while lineDTO is still being filled. Moving that brace up, to just before the comment about passing the column list and row maps, means the adapter is built once from the complete list, and the try/catch still wraps it. A test should check that printDifference across a DST transition returns the calendar day count, and that an error string from the background task appears in txt with the progress dialog dismissed.